The login screen calls AndroidUtilCode helpers through unclear short names such as `f.a()` and `a_2.a(...)`. They say nothing about what they do, and they probably won't resolve against the library's public API. The code should use the library's real, self-describing methods for reading the device manufacturer and closing an activity, so it builds cleanly and is easy to read.

In `initData`, `LoginActivity` calls `f.a()` and compares the result with "HUAWEI" to choose between the HuaWei button and the Google and Facebook buttons. The comparison only makes sense if `f.a()` returns the manufacturer string, so the readable equivalent is `DeviceUtils.getManufacturer()`. After a successful login, `a_2.a(LoginActivity.class)` runs just before `MainActivity` starts and `finish()` is called, which fits `ActivityUtils.finishActivity(LoginActivity.class)`. I'll keep the same comparisons and call order so the behaviour doesn't change. I'm only replacing the unclear names with the library's named methods. I'm not adding a local wrapper.

The same short names appear in the registration flow, which finishes `LoginActivity` the same way, and in `SplashActivity`, which uses the same HUAWEI check to set the channel name. Those need the same replacement. I should also search the project for any other `com.blankj.utilcode.util.f` or `a_2` references. A test should check that a "HUAWEI" manufacturer still shows only the HuaWei login option and other manufacturers do not, and that a successful login leaves `MainActivity` on top.